The table style code no longer fits the reworked cell style map and cell style API. The map now probably holds extended cell styles, and reading a style's overrides may no longer guarantee a usable object. Building the default cell styles for title, header and data, with their overrides, must still work. Without this, table styles lose those default cells and their formatting when written out.

Today initCellStyleMap takes the list from cellStyleMap.getCellStyles() as a List<TableCellStyle>. It adds the ExtendedTableCellStyle objects that toTableCellStyle builds for the "_TITLE", "_HEADER" and "_DATA" styles. Inside toTableCellStyle, a new ExtendedTableCellStyle with the temporary id -1 is created. It then calls getOverrides() to fetch the ContentFormat, and sets the content flags and data type as overrides on the style itself. With the reworked map API, getCellStyles() probably returns List<ExtendedTableCellStyle>, so the local variable has to match that type. Widening it back with a cast would only hide the mismatch. The overrides accessor probably changed meaning too: getOverrides() may now return null when no overrides exist, and a freshly built style has none yet. So I switch to requireOverrides(), which I expect to hand back a non-null ContentFormat for writing into. I still need to check whether it creates one on demand or fails when none is present. If it fails, I create the overrides explicitly first.

Other callers of getCellStyles() and getOverrides() across the project still need a look for the same type and nullability shift. A test should build a default table style and confirm that the cell style map holds the title, header and data styles in that order. Each should have non-null overrides carrying the expected data type, attachment and text height.